The binding classes' static inflate methods wrap every inflateInternal result in an explicit cast to their own binding type. That is redundant noise, and IDEs and lint flag it. The casts should go across all binding classes, with the comments reworded so they no longer mention a cast. Behaviour must stay the same.

In UploadUserImageLayoutBinding, both inflate overloads call inflateInternal with R.layout.upload_user_image_layout and cast the result to UploadUserImageLayoutBinding. One overload takes a root and attachToRoot; the other passes a null parent and false. inflateInternal is probably declared generic over its ViewDataBinding return type, so the compiler can infer the binding type from the method's return type. That would make the casts redundant. I need to confirm the signature before relying on this, because without a generic return the code won't compile. An inferred generic return still checks the type where the value is returned, so a layout id that maps to another binding class fails the same way it does now. The comment's point still stands; it just shouldn't say "cast" anymore.

The same edit belongs in every sibling binding: UserProfileEditLayoutBinding, the WatchAndPlay and WatchNPlay bindings, and the CurrentOffer ones. Some of them call ViewDataBinding.inflateInternal with the qualifier, and that form should stay as it is. The CurrentOfferLayout javadoc still speaks of "the cast" on bind, but bind is not part of this work. A test should inflate each layout through both overloads and check that it gets a non-null instance of the right binding class.